getNearbyStops(callback) currently fills its callback through the older nearby-stops lookup, so it misses stops found by the beacon scan. It should return the same combined result as the nearby-stops collector: location and beacon lookups run together, with beacon stops preferred.

Right now GetNearbyStopsCoroutine calls fetchNearbyStops with controller.trackingController() and controller.config. If a TripException is thrown, it logs "getNearbyStops(callback:) Error", records e.error, and hands the callback the still-empty list. Otherwise the error stays null. NearbyStopsCollector already does the combined work: it runs the location lookup and the beacon scan together, prefers beacon stops, and fails with NoStopsNearby when both come back empty. The coroutine just never goes through it. I'll add a small suspend function in app.nearbystops, collectNearbyStops, with the same (Controller, Configuration) parameters, that builds the collector and calls collect(). I prefer that to constructing NearbyStopsCollector inline, because the coroutine then needs only a one-line call change and the try/catch and callback contract stay as they are.

The edge case is the both-empty failure. I still need to check that NoStopsNearby reaches the coroutine as a TripException. If it does, the existing catch turns it into an error with an empty list. If it doesn't, it would escape. Tests should cover three cases. When both lookups return stops, the beacon stops win. When both are empty, the callback gets an empty list and a non-null error. When a lookup succeeds, the error is null.